The method in CardListActivity that removes duplicate section headers builds its result in a local list called `tmptmpCard`. The name says nothing about what the list holds and is easy to confuse with `tmpCard`. Give it a descriptive name so the header-deduplication logic is easier to read and maintain, with no change in behaviour.

The loop walks `tmpCard` and copies entries into a second list. A header is skipped when the next item is also a header and both have the same sorted option. Every other item is copied, and the second list is then returned. That second list is named `tmptmpCard`, which reads like a typo of `tmpCard` and hides that it is the final list of cards to show. I want to rename it to `listedCards` in its declaration, in both `add` calls and in the return.

This is only a rename. The loop bounds and conditions stay exactly as they are, including the odd `i <= tmpCard.size()` guarded by `i + 1 <= tmpCard.size()`, so behaviour does not change. The variable is local, so nothing outside the method needs updating. A test would only need to confirm that the output matches the current behaviour: adjacent headers with the same sorted option collapse to one, and everything else passes through in order.